In the game screen activity, every call that sets the custom "sle" font also sets the style with a bare number. Dialog and tutorial buttons and texts get 2, and the contact header, message input, send button, message count, date/time and list item name and text get 1. A reader cannot tell which style is meant without looking up the values. I want the chosen styles to read clearly in the code: italic for the dialog and tutorial elements, bold for the chat and list elements. The look on screen should stay exactly the same.

Right now the activity styles its views with `setTypeface(Typeface.createFromAsset(getAssets(), "fonts/sle.ttf"), n)`, where n is a bare integer. The dialogs and tutorial overlays (`Button21`/`textview21`, `Button22`/`textview22`, `Button79`/`textview79`) pass 2. The `_setfonts` helper passes 1 for `unknowncontact`, `edittext`, `sendmessage`, `message_count` and `date_time`, and the list adapter's `name` and `textview2` also get 1. These numbers line up with Android's style constants: 1 is `Typeface.BOLD` and 2 is `Typeface.ITALIC`. Nothing at the call sites says so, though.

The fix is plain. I swap each literal for the named constant with the same value: `Typeface.ITALIC` where the code passes 2, and `Typeface.BOLD` where it passes 1. The constants are compile-time ints equal to those literals, so the bytecode and the runtime rendering stay the same. Only readability changes, and a future edit is less likely to type a wrong number by accident.

I could do more. I could load the font once into a field instead of calling `createFromAsset` on every call, or wrap all of this in a helper that takes a view and a style. Either would be a good clean-up. But this task is only about making the intent clear, and I want to keep the meaning untouched. Caching the typeface changes how many times the asset is loaded and where it is loaded from, which is a separate concern. I leave those for later.

I should also check that no call of this kind still uses a bare number somewhere outside the places I am editing. That includes the other dialog stages near `plyrchoicenum == 6` and beyond. If a call passes 0 or 3, it should become `Typeface.NORMAL` or `Typeface.BOLD_ITALIC` in the same way, but I only change the ones I confirm. `Typeface` is already used in these lines for `createFromAsset`, so no new import is needed.

There are no real edge cases, because the values are identical. The one thing to watch is that I do not mix up 1 and 2 during the edit. Italic belongs with the dialog and tutorial elements and bold with the chat header, input and list rows. Getting that backwards would change the look without anyone noticing.

Testing this is mostly a visual check. Open the game screen and confirm that the contact name, message field, send button, count and timestamp are still bold. Confirm the list rows are still bold. Then step through the tutorial and the choice dialogs, the ones built around `Button21`, `Button22` and `Button79`, and confirm their text is still italic. An instrumented test could read `getTypeface().getStyle()` on those views and check for `Typeface.BOLD` or `Typeface.ITALIC`. That would pin the intended style to each group so it does not drift later.